PetRepository fetches the database DAO as soon as the object is first touched, so even reading a simple flag such as `enabled` or `tempId` forces the database to open, possibly before it is ready. `getCurrentPetStatus` also claims it can return null even though it always yields a status. That forces needless null handling on callers.

Today `petDao` is a stored val set from `AppDataBase.getInstance().petDao()` during object initialisation. Any first access to PetRepository, even just `enabled` or `tempId`, triggers `AppDataBase.getInstance()`. I want to turn it into a getter so the DAO is resolved only when a query runs. I prefer that over `by lazy`: lazy would still pin whatever instance existed on first use, while a getter always follows the current database. The cost is a `getInstance()` call per access, which is probably cheap if that method caches its instance. I still need to check that.

For `getCurrentPetStatus`, the comment says the first call for a user creates a panda status and links it as the user's only pet, so the result should never be null. I'll make the return type non-null. The compiler will then make me confirm every path in the body actually returns a record. Callers that use `?.` or `!!` on the result need a look and cleanup. Tests should pin two things. First, reading `PetRepository.enabled` must not touch the database. Second, calling `getCurrentPetStatus` for a new user must return a status, and a second call must return that same record.